In the menu setup of Assignment9_3, the menu items are added through a raw, untyped ObservableList local. This causes unchecked-operation warnings at compile time and needs an extra import. The wanted outcome is the same menu contents, built in a type-safe way that compiles cleanly.

Right now the menu-building code stores menu.getItems() in a raw ObservableList variable and then adds items[0] and items[1] to it. Because the variable has no type parameter, the compiler treats each add as an unchecked call and warns about it. The only reason the ObservableList import exists is this one local. I could parameterize the variable as ObservableList<MenuItem>, but I think it is simpler to drop the variable entirely and call menu.getItems().add directly for each item. getItems() is already typed, so the warnings go away, and the import can be deleted.

The behaviour stays the same. Both items go into the same list in the same order. The menu is still added to bar beforehand, and handler registration afterwards is not touched. Nothing else in the file should reference the removed local, though I will check that before deleting it. For a test, the main thing to confirm is that the class compiles without unchecked warnings and that the menu shows both items in order, with their actions still reaching MenuHandler.